The camera list screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. Refresh, delete, group, push-error and toast events can then fire more than once, or reach a view that no longer exists. A group selection dialog can also open with cameras already ticked from an earlier dialog that was closed without OK or Cancel. When the main list is scrolled, a refresh can update the wrong row's inner camera list. Each event should be handled once per visible screen, each dialog should start empty, and refreshes should reach the right row.

The fragment subscribes to a set of view model events: refresh, delete integration, admin dialog, push error, push toast, reset notify, and the three group events registered in initGroupList. Every one of them passes the fragment itself as the lifecycle owner. The handlers touch binding, open dialogs and change the debounce state. A fragment can outlive its view, so the registration probably runs again each time the view is created. With the fragment as owner, the old observers are never removed when the view is destroyed. After a round trip through the back stack, one event fires several handlers. That means duplicate dialogs and toasts, and handlers working on a binding from a destroyed view.

I will switch every one of these observe calls to getViewLifecycleOwner(). The observers then end with the view, and each new view gets exactly one set. The obvious alternative is to remove the observers by hand in onDestroyView, but that is easy to get wrong for a list this long. The view lifecycle owner is the standard fix. It needs the registration to happen while a view exists. initGroupList uses binding-related code nearby, so it probably runs after the view is inflated, but I should confirm where it is called.

Next, selectedCameraIndex. Its comment says each dialog clears it on OK and on Cancel. A dialog can probably also close another way, such as the back key or a touch outside, depending on how it is built. If that happens, the list keeps indices from the closed dialog. The next dialog would then send those stale indices to the view model, and they may point into a different camera list. I will clear the list when each dialog opens, just before its checkboxes are built, and update the field comment to match. Clearing on open covers every way a dialog can close without my having to catch each one.

The third problem is in the refresh path. After notifyMainList, the code tries to refresh a row's inner recyclerView using binding.recyclerView.getChildAt(i). But getChildAt indexes the views currently attached, not adapter positions. Once the list is scrolled, child i is some other row, or there is no child at that index. The inner adapter that gets notified can belong to the wrong group. I want the row at adapter position i.

One candidate is findViewHolderForAdapterPosition. But notifyMainList has just done a full refresh, and until the next layout that lookup probably returns null. The inner list would then be silently skipped. The layout manager's findViewByPosition works from layout positions, which stay in place after a full data change. So I will use that and hold the result in a local child, instead of repeating the lookup five times. I will add a comment saying why that lookup was chosen. The null, visibility and instanceof checks, and the notifyItemChanged(i) in both branches, stay as they are.

For tests, I would recreate the fragment's view, for example by detaching and reattaching it, then post one refresh event and one toast event. Each should be handled exactly once. For the dialogs, I would tick a box, dismiss the dialog without OK or Cancel, then open the other dialog and confirm nothing is ticked and OK sends only fresh indices. For the scroll case, I would scroll the main list so the first visible row is not at position 0, trigger a refresh for a visible position with its inner list open, and check that row's inner adapter is the one notified.